On the chat-partner report screen, the existing test only checks the behaviour: tapping 提交 with no reason picked shows "请选择举报理由" and the screen stays open. Nothing checks that the reason options and the 提交 button are comfortably tappable, or that 提交 fits on a small phone screen. The test should fail if a layout change shrinks these controls or pushes the button below the bottom of a typical small display.

ChatReportActivityTest builds ChatReportActivity and checks the missing-reason toast. Its layout runs with Robolectric's default qualifiers and graphics mode, so measured heights from text are probably not realistic. A height check under those defaults would likely pass or fail no matter what the layout actually does. So I pin the screen to w360dp-h640dp and turn on GraphicsMode NATIVE, so that the reason rows and 提交 are measured with real text. ReportActivityTest gets the same NATIVE treatment for its rb_3 and tv_confirm checks.

Before clicking, I assert that rb_6 is at least 40 tall and that tv_confirm is at least 40 tall. Those are raw pixel values from getHeight, and I still need to look at whether they map to dp at the configured density. I also use getLocationOnScreen to check that tv_confirm's top plus its height stays within 640. That catches a button pushed off a short screen. I take rb_6 as the last reason to measure, though I should confirm it is the bottom-most one. The toast and isFinishing checks that follow stay the same.